Tidy up small readability issues in the DynaWave reader. The MagTek listener assignment in the init block is wrapped in redundant parentheses, and the firmware-update failure path copies the error into a local variable that is used only once. Behaviour should not change.

In the init block, DynaWaveReader assigns an anonymous MTSCRAWrapper.CardReaderDeviceListener to magTek.listener inside parentheses that do nothing. The same pattern appears in MDynamoReader, so I am dropping the parentheses in both places to keep them consistent. In doUpdateFirmware, when result is a Result.Error, the code binds result.error to a val named error, logs it once, and then returns tryExitBootloader(). Interpolating ${result.error} straight into the log message removes that throwaway binding. Smart-casting on result inside the if makes the access valid. The second log line and the early return stay as they are.

This is purely cosmetic. Logging, the listener callbacks and the return values are all unchanged, and the comment stating that tryExitBootloader's result replaces the original error still holds. No new test is needed. Existing tests, if any, should confirm that a failed update step still logs the error and returns the bootloader-exit result.